Starting a trip when GPS is off, or with a past trial end date, misbehaves. The manager reads the deprecated location-providers setting to decide whether GPS is on, which is unreliable on current Android versions. When GPS is off, it tries to show an alert dialog from a context that usually has no activity window, so the user never reliably sees the prompt. Separately, an end date that has already passed is ignored instead of being acted on. The GPS check should be dependable, the user should always get a tappable prompt that opens location settings, and an already-passed end date should be handled at once.

Today `startTrip` decides whether GPS is on by reading `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and calling `contains("gps")` on the result. That setting is deprecated. On newer Android versions it probably does not track the real provider state, and if it comes back null the `contains` call throws. There is now a shared Kotlin extension, `Context.isGPSProviderEnabled()`, that asks `LocationManager` whether `GPS_PROVIDER` is enabled, and the requirements verifier uses the same check. I will call it from Java as `RequirementsVerifierUtilKt.isGPSProviderEnabled(mContext)`. That way both places agree on what "GPS is on" means, and the `Settings.Secure` lookup goes away from this method.

The second problem is `showGPSDisabledAlertToUser`. It builds an `AlertDialog` from whatever `Context` it is handed. This manager runs behind the trip-recording service, so that context is probably not an activity, and a dialog needs an activity window. Without one it fails to show or throws. I could try to get hold of a foreground activity, but the manager has no clean way to find one. Instead I will keep the same title and text resources, `gps_disabled_title` and `gps_disabled_text`. I will send them through the common `NotificationUtil.sendLocalNotification`, carrying an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` so a tap leads to the same place the dialog's positive button did. The cancel button has no equivalent, because dismissing the notification covers it. I am giving it id 303 and a GPS-disabled type string. I still need to confirm that 303 does not collide with another notification id in the project. I also need to check what the two trailing boolean flags of `sendLocalNotification` mean, so that the notification is dismissible and not treated as ongoing. The dialog-related imports may become unused and can be tidied.

The third problem is in `scheduleTrialEndTask`. Right now a null date and a date at or before now both return early, so an end date that has already passed never triggers `endTrialRunnable`. I will split the two cases. A null date still returns with nothing scheduled. A date with `getTime() <= currentDate.getTime()` runs `endTrialRunnable` immediately and returns. Because the comparison is `<=`, a date exactly equal to now counts as already past. Future dates keep going through the existing scheduling path below.

Edge cases. Running `endTrialRunnable` synchronously means it now executes on the caller's thread instead of the handler's. I need to check that this is acceptable for whatever the runnable touches. If `scheduleTrialEndTask` is called more than once with a past date, the runnable runs each time, so it should be idempotent. On Android 13 and later, the notification also depends on the notification permission, so a user who denied it still sees nothing. That is a known limit, not something this method can fix.

For tests, I want to pin down three things. First, `startTrip` follows the `LocationManager` GPS provider state and no longer depends on the secure setting. Second, with GPS off and a non-activity context, no dialog is built and a notification with id 303 is posted whose intent is the location-source settings action. Third, `scheduleTrialEndTask(null)` does nothing, a past or equal date runs `endTrialRunnable` immediately, and a future date is only scheduled.